The levels item in the profile brief sheet no longer compiles against the current level model and feature-row component. The "promote to level" caption reads a name property, and the feature row is passed an argument under the wrong name. Bring it back in line so the sheet builds and shows the level title.

Right now LevelsItem fills the R.string.promote_level_to_s caption with displayable.name. It also hands featureDisplayable to the feature row as its displayable argument. The shared models and composables around this file are being aligned on one set of names. For example, ProfileBriefContent now calls LevelsItem with isCurrentLevel and displayable, and reads displayable.displayTitle for the subtitle. So the level's human-readable label is probably exposed as displayTitle, and the feature row probably takes a parameter named text. I'll switch the caption to displayTitle and pass the row its value as text, keeping the row's modifier, padding and test tag.

Behaviour should otherwise stay the same. The current level still shows R.string.profile_feature_my_level, and other levels show the promote string with the title filled in. I should check that displayTitle holds the same label users saw before. A UI test should check the caption text for both a current and a non-current level, and that the MODAL_FEATURE_ITEMS rows still render.